In RelatarFragment's search menu setup, the search menu item is held in a local variable named `itemm`. The name looks like a typo and says nothing about what it holds. Similar throwaway names are spread across the app. The variable should get a clear name that says it is the search item, so the code is easier to read and maintain. Behaviour must not change.

In `onCreateOptionsMenu`, the fragment inflates the search menu and looks up `R.id.action_search` into a final local called `itemm`. It then uses `itemm` to get the `SearchView`, either directly through `getActionView()` on Honeycomb and up or through `MenuItemCompat.getActionView` below that. It uses it again when registering the expand/collapse listener with `MenuItemCompat.setOnActionExpandListener`. The double "m" is unclear and invites confusion with the `item` parameter of the listener callbacks. I'll rename it to `searchItem`, which names its role and cannot be mixed up with that parameter.

This is a pure rename within one method, so every use of the local has to change together: the two branches of the version check and the listener registration. The anonymous listener's own `item` parameter stays untouched. Because the variable is local to this method, nothing else refers to it. No behaviour changes, so no new test is needed. A compile plus a quick check that search expand and collapse still filter the list is enough.